The chat screen in IxdenixChatActivity gets its contact presenter from a helper in food.model. That ties chat to the food feature's packages. Chat should get its contact presenter through the app's shared dependency-wiring helpers in the di package, like other screens, so the food-model helper stops being the access point.

Right now, after a 500 ms delay, IxdenixChatActivity attaches the chat fragment and then sets presenter from chatPresenterComponent().getContactApi(), which is imported from food.model. The di package is getting a factory for each provider, built from getAppComponent(). createContactProvider builds a ServiceComponent and returns it as a ContactProvider. So the cleanest move is to call that factory and keep using getContactApi() and attachView(this) as they are. I need to check that ContactProvider still exposes getContactApi() with the same return type that presenter expects.

One thing to keep in mind: the di factories build a new component on every call and cache nothing. The presenter is fetched once inside the delayed block and stored in presenter, so I think that is fine. Still, I should check whether the old helper shared an instance with other callers. Other uses of chatPresenterComponent probably need migrating too. A test should check that after the delay the presenter is non-null and attached to the activity.